Several serializer providers, DefaultProvider among them, build their class-based serializers for types like DateTime, JasonScenario and BaseAction4 with an empty array of an unclear ContentSerializer type. The element type should instead be the library's real serializer interface, kotlinx.serialization.KSerializer, so the code reads clearly and matches what ClassSerializer expects. Which value each case returns must not change.

In DefaultProvider's invoke, cases 9, 25 and 26 each return a ClassSerializer built from KClassFactory.of on DateTime, JasonScenario or BaseAction4, a null second argument, and an empty ContentSerializer array as the last argument. The array is empty, so behaviour does not depend on its element type. Only the declared type is wrong and unclear. The sibling providers (SerializerProvider, ServiceProvider16, ProviderFactory4, DependencyProvider9) build ClassSerializer with the same empty ContentSerializer array, so I am moving all of them to the same element type together.

The change is small. I import kotlinx.serialization.KSerializer and make each of the three arrays a new KSerializer[0]. I leave KClassFactory.of alone here. Some other providers also swap their class lookup to Reflection.getOrCreateKotlinClass, but this file already uses a readable helper. Changing that would widen the edit without need. I should still check that ClassSerializer's constructor parameter really is an array of KSerializer, or this will not compile. A test would call invoke with variants 9, 25 and 26 and check that each still returns a ClassSerializer for the same class. It should also check that other cases, such as 10 and 27, are untouched.